AuthStateError.getError takes a status type from an unclear `cc` package, not the HTTP status the networking layer reports. Its 400, 404 and 500 mapping, with the unknown-error fallback, should work directly on the Ktor response status, like the other auth error families.

Right now getError switches on a `cc.HttpResponse` value and maps BadRequest to BadRequest, NotFound to UserNotFound and InternalServerError to InternalServerError. Anything else becomes AuthApiError.UnknownError. The repository code gets its status from Ktor's ResponseException as an HttpStatusCode, so to reach this mapper a caller would need a conversion. The file also uses R.string constants but has no import for R. I'll take HttpStatusCode as the parameter and add the import for app1001.common.R. I'm not writing an adapter from HttpStatusCode to the odd type, because the other families (AuthPasswordError, AuthEmailError, AuthLoginError, AuthLogoutError, AuthPasswordRegexError) are moving to HttpStatusCode too.

The mapping and the fallback stay the same. HttpStatusCode compares by value, so a status rebuilt from the same code and description should still match the companion constants. Any callers of AuthStateError.getError need a look to make sure they pass the Ktor status. A test should pin down that 400, 404 and 500 map to their errors, and that a status such as 401 or 423 yields AuthApiError.UnknownError.